The product status binding base class still imports ColorScheme from a package that no longer holds it. It also has no way to mark an item completed, yet the checkout and delivery layouts need to show that state. It should build, and expose a completed flag alongside the unavailable flag.

ProductStatusBinding is the abstract ViewDataBinding that status rows share. Today it imports ColorScheme from theme, while the scheme its subclasses take is app.theme.ColorScheme. It declares abstract setters for the title, the unavailable flag and the description, but none for a completed state. The checkout layout now binds a completed variable with id 44, and its generated setVariable routes that id to setIsCompleted. The delivery binding's setVariable does the same. So the base class has to declare that setter, or those calls fail to compile or leave the flag unbound.

I fix the import so it points at app.theme. I add an abstract setIsCompleted taking a nullable Boolean, next to setIsUnavailable, and I keep it nullable like the other flags. Each concrete subclass then has to implement it: ViewItemStandardCheckoutBinding, and probably DeliveryMethodBinding2 through its own base class, which I still need to check. That means storing the field, setting a dirty bit, notifying property id 44 and requesting a rebind. A test should check that setVariable(44, value) returns true and reaches the implementation.